The ad-id request helper returns a true/false result that suggests callers can react when no advertising-id service exists. Its callers probably never act on it, and the real outcome arrives only through the listener. The helper should expose just the listener-based contract, so nobody is led to depend on a misleading return value.

Today requestAdInfo returns false when resolveService finds no matching service or when bindService fails. It returns true once the worker thread is started, and that thread later hands the listener the id or null. So the caller has two outcome channels, but only the listener carries the result. The javadoc promises "returns false, and never calls back", which makes the boolean look like something a caller must handle. I want to make the method void and keep the early exits as plain returns, so the behaviour stays the same: no callback when there is no service or the bind fails, and a callback with the id or null otherwise.

I could keep the boolean and wire callers to it. But a missing service already means "no id", and a second path for that just adds branching. The javadoc has to drop the return clause. Every call site still needs a look to confirm none reads the value. Tests should pin down that the listener is never invoked when resolveService returns null or bindService returns false, and that it gets the id or null otherwise.